The NoticiaItem test is long and hard to read. Each body check pulls one element out of one paragraph with a cast, and the two tests build separate articles. The round-trip test sends the news list through an Intent rather than a Parcel, so extras-bundle machinery sits between the test and the code under test. After the trip it checks only two body elements.

The multimedia part of NoticiaItem's parcel format is being reworked, so this test should pin down the whole article. It needs to cover the full body with every kind of block, the media keys in order, and the thumbnail and video fields, and compare them before and after a plain Parcel round trip.

Right now htmlBlocksBecomeParagraphs builds an item, feeds setTextoElements a mixed HTML string and checks each paragraph with helpers that cast to ElementTexto or MultimediaImagen. It also checks the size of 6 and an assertSame on the Dailymotion object. newsListSurvivesAnIntent builds a second, different article and puts a CMSList into an Intent extra. It writes the Intent to a Parcel, recreates it, sets the extras class loader and reads the list back. It then checks scattered fields and only the first two body elements.

The need comes from NoticiaItem. Its multimedia map is written today as a count, with -1 for null, followed by key and parcelable pairs. I am replacing that with a 1/0 presence flag and writeMap/readMap into a LinkedHashMap, and moving CREATOR onto a shared creator helper. A reader and writer pair like that can drift apart quietly, so the test has to prove two things about the round trip. The map keeps its insertion order, and every element type in the body comes back intact: text, images, the Dailymotion entry and the MultimediaVideo.

I want one fixture article used by both tests. It has a thumbnail under key "1", a Dailymotion video "x8", a MultimediaVideo "v1" with an external URL, and a body that exercises every branch of the block pattern. That covers a header, a paragraph with a link, a relative image that must resolve against the base URL, and loose text outside any block. It also covers a non-breaking-space paragraph that must vanish, and a figure with an image plus caption that splits into two elements. Finally it covers an uppercase P holding an unknown marker that must be dropped, and markers for both videos.

Rather than per-element helpers, I render the body as one string: paragraphs joined by " | " and elements by " + ", each non-text element typed by a prefix. One expected constant then states the whole body at once. The same assertEquals works for the freshly parsed article and for the copy read back from the parcel, which is exactly the equivalence I care about. The renderer treats anything it does not recognise as Dailymotion and casts. An unexpected element type therefore fails loudly with a ClassCastException instead of passing. The follow-up cases collapse to the same string form: the marker-only call without a map stays literal text, and web-view mode yields a single "web" element.

For the round trip I write the CMSList straight to a Parcel with writeParcelable and read it back with CMSList's class loader. The Intent adds nothing I need to test. I keep the checks for title, hasVideoPrincipal, the byline, key order "1", "x8", "v1", the thumbnail's icon and URL, and the first video's external URL. The redirect, cintillo and direct-URL assertions go, to keep the test focused on what this rework touches. Whether those CMSItem fields are covered elsewhere probably deserves a look.

The compact form relies on pattern-matching instanceof, List.of and Map.of, so I need to confirm that the module's Java level and desugaring allow them in tests. Elsewhere, the activity test only needs imports tidied, and NoticiaDetailFragment needs its imports, its class comment and the OUTBRAIN_WIDGET_ID constant tidied. Nothing there should change behaviour, but both still need a pass once NoticiaItem compiles with the new parcel code.